In the user list, the "unpin" button on a hidden, pinned user calls the official-status toggle instead of the one that undoes the pin. Unpinning therefore does not work and changes the wrong setting. The button should actually unpin the user.

In `UserListAdapter`, the button is chosen from two flags on the item. A hidden, unpinned user gets mute through `toggleFollow`. A visible user gets follow through `toggleFollow` if not starred, or unblock through `toggleBlock` if starred. A hidden, pinned user gets unpin, but that click handler calls `UserCache2.getInstance().toggleOfficial(item.getRankValue(), resultCallback)`. The pin state probably comes from the block relation, so the official toggle is the wrong operation. I will switch that handler to `toggleBlock`, keeping the same rank value and callback.

I am fixing the call, not adding a separate unpin path, because `toggleBlock` already exists and is used for unblock. The shared `resultCallback` still refreshes an owner that is a `MyFragment`. `notifyDataSetChanged()` still runs right after the call. I also need to update the two comments that mention the official toggle. Any other callers of `toggleOfficial` need a separate look. A test should tap unpin on a hidden, pinned item and check two things: `toggleBlock` is called with that item's rank value and `toggleOfficial` is never called, and a `MyFragment` owner refreshes when the toggle completes.